The document editor class no longer matches the APIs it calls, so it fails to build. After an edit it refreshes the affected region under two different method names. It reaches the selection controller's on-screen component through an accessor whose name is out of date. It looks up HTML entity names in a table from a package and under a field name the rest of the editor no longer uses. I want the class to compile against the current APIs and to keep its behaviour: the same refresh after edits, the same repaint and focus handling, and the same output when characters are encoded.

Today `DocumentEditor` refreshes changed content in two ways. The blockquote, list, element-removal and span-styling paths call `handleChange(group, -1, null)`. The two deletion helpers call `applyChange(members, offset, null)` and `applyChange(members, row, null)`. All three calls pass an `ItemGroup`, an int position and a null, so they are clearly the same operation under two names. The selection controller is reached through `getCanvas()` for the repaint after a selection change, for the two paint calls inside the selection-range code and for `focusView`. The character encoder looks up named entities in `HtmlEntities.namesByChar`, imported from `com.dallator.eop.editor.parser`.

The build breaks because these names have drifted away from the classes they refer to. The single-argument-shape refresh method is now `applySelection`. The controller exposes its component through `getComponent()`. `HtmlTag2` now reads the entity table as `HtmlWriter.entityNames` from `com.dallator.eop.editor.html`. `HtmlCleaner` reads `HtmlEntities.entityNames`, and that class lives in the html package too. I still need to check that `HtmlWriter.entityNames` really is the char-keyed map I expect before relying on it here. I'll follow `HtmlTag2` and import `com.dallator.eop.editor.html.HtmlWriter` in place of the parser import.

I could keep `handleChange` and `applyChange` as thin wrappers around `applySelection` and leave the callers alone. That would keep two or three names for one operation, which is exactly the inconsistency that let this break. So I'm pointing every caller at `applySelection` directly. The same goes for the accessor: a `getCanvas` alias on the controller would only hide the rename. Each call keeps its existing arguments. The styling and block operations keep -1. `deleteRange` keeps the removal offset. `deleteRegion` keeps the cell index, which is computed after `removeRange`, so it still describes the document after the change. The null checks on the returned group stay as they are, so nothing is refreshed when removal yields no group.

In the encoder the branching doesn't change. A character that `isEncodable` accepts is kept as itself. Otherwise, if entities are not disabled on the document and the table has a name for the character, it becomes `&name;`. Failing both, it becomes `&#code;`. The only new thing that can go wrong is a null lookup, and that already falls through to the numeric form. The guard on the first character is untouched: it must be at least a space, or a tab, newline or carriage return.

Beyond this class, I need to grep the project for other uses of `handleChange`, `applyChange`, `getCanvas` and `namesByChar` and bring them in line. The import of the parser-package entity class should leave this file entirely, and no other code in it should still use that class. The `ONCURRENTSTYLEMODIFIED` event in the styling path is still fired after the refresh, in the same order.

For tests, the first requirement is that the class compiles. After that, I want the encoder checked for three cases: a character that cannot be encoded but has a named entity comes out as `&name;`; one with no name comes out as a decimal reference; and with entities disabled on the document, the numeric form is always used. A delete through each helper should refresh the view only when a group comes back. `focusView` should leave focus on the controller's component. Styling a multi-span selection should still refresh every span together and fire the event.